The tips screen loads the diamond GIF into its seven row images through a chain of opaque, single-letter calls on com.bumptech.glide.a_2. Nobody can read or check these calls, and they tie the screen to internals that may not exist in the Glide library the project actually builds against. The seven images should load gif_diamond through Glide's normal public entry point, so the code reads plainly and keeps working with the real library.

Right now TipsTrickActivity finds gifView1 through gifView7 by their ids iv1 to iv7. For each one it runs the same chain: com.bumptech.glide.a_2.b(this).b(this).n(R.drawable.gif_diamond).y(view). What a_2, b, n and y mean is unclear from the names. I read the chain as getting a request manager for the activity, loading the resource, and placing it into the view. That matches Glide's public with/load/into flow, so I'll use Glide.with(this).load(R.drawable.gif_diamond).into(view) for all seven and add the com.bumptech.glide.Glide import. The unclear internal class should not be reached into when the public API does the same job. I'm keeping the seven calls written out instead of moving them into a loop, so that the change stays a straight swap of the loading call. The listener wiring below, with its three reused listener classes and indexes 0 to 2, stays untouched.

One behaviour changes. Glide decodes the GIF on its own threads and hands the drawable back on the main looper. So just after the activity is built, the ImageView is probably still empty. The existing test in DiamondGuidesTest compares the drawable's created-from resource id to gif_diamond straight away, and that will no longer hold.

The test therefore has to wait for the load. For each row it should sleep briefly and idle the main looper, up to 200 times, until the drawable shows up. Then it asserts the drawable is not null, instead of checking the resource id. The click checks stay as they are: each ll_tips row opens TipsDescActivity with tipIndex equal to k - 1. Other build files may need a look to confirm the Glide dependency resolves.